In the interstitial media proxy class, the private logging tag field is named `classTarget`. That name does not say it is a log tag, and it probably differs from how other classes in the project name the same thing. Rename it to a clearer, conventional name so the logging code reads plainly. Logging behavior must stay exactly the same.

`InterstitialMediaProxy` keeps a private `classTarget` string that holds its own simple class name. It is used only as the first argument to logging calls. Two such calls show up: `MobMediaLogger.info` when it reports the interstitial assist status, and `PrivateMobLogger.debug` when it requests the click configuration. The value is fine. The name just makes a reader stop and work out that it is a log tag. I'm renaming it to `tag`, the usual Android/Kotlin name for this, and leaving the initializer as `InterstitialMediaProxy::class.java.simpleName`. The log output therefore does not change.

The field is private, so nothing outside the class can refer to it. I still need to replace every use inside the class, including any beyond the two calls named above. Otherwise the class won't compile, and a compile will confirm I got them all. I should also check that no local variable or parameter named `tag` shadows the field in any method that logs. There is no behavior to test. A successful build is enough, and any existing tests that look at log tags should keep passing.